Vertical scrolling on screens such as the friend detail screen goes through a local helper that wraps verticalScroll and rememberScrollState. Several near-identical wrappers exist across screens. Scrolling should go through one shared implementation, so the screens behave the same and stay easier to maintain.

Right now the friend detail screen imports ScrollSupport and builds its weighted box modifier from ScrollSupport.verticalScroll. It passes the layout-applied, weight-1.0 modifier, a state from ScrollSupport.rememberScrollState(composer) and the flag value 14. Other screens do the same thing through their own copies under different names: StateCollector, Scrolling, and ScrollModifiers in navcompose and in lifecycle. These are the same two operations duplicated. I am pointing every call site at the single shared pair, k2.a_2.V for the scroll modifier and k2.a_2.R for the remembered state. I keep the argument order, the 14 flag and the surrounding D.M0_2.a insets wrapping unchanged, so behaviour should stay the same.

The weight check and the order of the modifiers stay as they are. The scroll still wraps the weighted modifier, and the insets are still applied outside it. Once the import is unused I delete it. The other screens switch over together, and any leftover wrapper classes probably need a look to see if they can go. A test should confirm the box still fills the remaining column height, scrolls when its content overflows, and keeps its scroll position across recompositions.